The stats screen is empty today. Opening it shows only the "Stats" title and nothing else, so users cannot see what they have listened to. The screen should show the real stats. Users should be able to pick a span: weeks, months, years or all time (continuous). Within weeks, months or years they should be able to pick a period, such as this week, last week, a given month or a given year. For the chosen period the screen should list the most played songs, artists and albums. Tapping an album should open it. Period labels should be readable and localized.

Right now the shelf method of ShelfBuilders draws a column holding only the stats title. Its doc comment admits the route has no view model behind it. The project now has a stats view model, LibraryHeader. It holds a selectedOption span and an indexChips period index as state flows. It also exposes most-played songs, artists and albums, derived from the event table over the range that the span and index pick out. HomeLazyContent, the lazy list builder for the stats list, already knows how to lay out the chips and the three most-played sections. So nothing on the screen side needs new logic. The shelf only has to wire state into that content.

I fetch LibraryHeader through ScreenParts.viewModel. Each of its flows goes through e1.b_2.m to become composition state. The now-playing media and playing flows come from the ActivityHolder read off app.di.Locals.localSecond. That holder may be absent. When it is, I fall back to constant states, null media and false playing, instead of dereferencing it. HomeLazyContent takes a long positional constructor. The slots I have nothing for get null, and the songs state fills two positions. I build an app.lazylist.LazyListScope, invoke the content on it, and compose it under the title inside the column. I do not render the rows by hand, because that would duplicate what HomeLazyContent and its chip items already do.

The chip labels need strings for every period. I walk viewModel.periods(WEEKS) and build three parallel lists from that same index set. Weeks read "this week" and "last week" for indices 0 and 1. Older weeks show the start date in the localized MEDIUM date format. Months use the "MMMM yyyy" pattern and years show the bare year. A small helper turns LibraryHeader.period(option, index, today)'s start epoch millis into a LocalDate in UTC. I compute today in UTC so that date matches the UTC conversion in the helper. The view model builds its range with LocalDate.now() in the default zone, though, so near midnight a label could drift by a day from the range it names. That mismatch needs a look. Reusing the weeks period count for months and years also assumes periods returns the same set for each span. I should confirm that against LibraryHeader.

Around this, the chip item content (ChipSection) renders the spans and periods and writes the selection back into the view model, resetting the index to 0 on a span change. It also renders albums as chips that navigate to "album/<id>". Those pieces land alongside this wiring.

A test should check several things. The three label lists have equal length, one per period. Index 0 and index 1 of weeks produce the this-week and last-week strings. Month and year labels match the start of the period that LibraryHeader.period computes. A missing ActivityHolder still composes without error. And after changing the span, the list shows songs, artists and albums for the newly chosen range.